The serialization round-trip test and the persistence round-trip test each hard-code the same list of InAppNotification property names. They can drift apart when a field is added or renamed. I want one list that both tests check, so the two stay in sync.

Right now InAppNotificationTest's serialization round-trip loops over an inline list of nine names: id, type, subject, body, contentType, recipient, readStatus, createdBy, createdDate. For each one it compares `_persistence_get` on the original and on the deserialized copy. InAppNotificationPersistenceTest has a word-for-word copy of that list for comparing a saved entity with one loaded through `em.find`. If someone adds a field and updates only one list, one round-trip quietly stops covering it.

I'll move the list into a package-visible static final field on InAppNotificationTest and have both loops read it. The persistence test already calls `InAppNotificationTest.filled()`, so pointing it at the same class for the property names is natural. That seems better than a new helper class for one constant. `List.of` keeps the shared list immutable, so neither test can change it for the other. The assertions themselves stay the same, still passing the property name as the failure message.